The message list screen still types its messages as `IUIBaseMsg`. The shared model now exposes them under the name `MessageEvent`, so this module's code no longer matches the presenter contract it implements. Other screens are moving to the same model names at the same time, for example `Emap` instead of `EmapInfo` and `FacialMatchGroup` instead of `PersonGroup`. The message list should build and behave exactly as it does today, using the current message type throughout. That covers showing messages, the mark, lock and unlock, and search actions on each row, and filtering. Nothing the user sees should change.

Today `MessageListModule` imports `IUIBaseMsg` and uses it in five places. One is the `showMessages(List<IUIBaseMsg>)` override. Another is the casts of `v.getTag()` in the click handler for `R.id.mark_img`, `R.id.lock_img` and `R.id.search_img`. The last is the local list that receives `presenter.filterMessages(result, types)` before it goes to `adapter.setEvents`. The contract and presenter side of the message model is probably being renamed to `MessageEvent` along with the other model renames. If so, the `@Override` on `showMessages` and the assignment from `filterMessages` will stop compiling until this file follows.

I'm keeping this a pure type rename: one import and the declarations and casts that use the type. I considered keeping `IUIBaseMsg` as an alias or adapter layer, but the other screens are switching straight to the new names, and an alias would leave two names for one concept. The local variable name `iuiBaseMsg` and the parameter name `iuiBaseMsgs` can stay, which keeps the change small. The behavior around them stays as it is. The null guards on the tag and on `presenter` before `onMark` and the lock and unlock calls still apply. The search branch still checks only the tag. The adapter-null guard in `showMessages` still runs. `filterValue` and `filterTypes` are still stored before filtering.

One edge case matters. `v.getTag()` is cast, so whatever the adapter puts in the tag must be a `MessageEvent`, or the click throws ClassCastException. I still need to check the adapter's binding code. Its `setEvents` signature and the presenter's `onMark`, `onUnlock`, `filterMessages` and lock methods should probably move to `MessageEvent` as well. `ILockableMsg` and `IUnlockableMsg` are still imported here. I should confirm they are implemented by, or extend, the new type, because the lock branch picks between `onLock` and `onUnlock` based on them.

A test should feed `showMessages` a list of `MessageEvent` objects and check the adapter receives them. It should click mark, lock and search on views tagged with a message and confirm the presenter gets the same instance. Clicks on untagged views, or clicks before a presenter is set, should do nothing. Finally, applying a filter should pass `filterMessages`' result to the adapter unchanged.